The rail views have drifted apart. Each calls differently named helpers for the same jobs: setting up the recycler, spacing the rail, and loading items into the adapter. The MoreLikeThis rail still uses names that the shared utilities and adapter no longer offer, so it won't build. Bring it in line with the other rail views so they all use one consistent API.

In onFinishInflate, MoreLikeThisRailView calls ContextUtils.configureRail(rail) and then RecyclerViewUtils.applySpacing with the rail style and the two rail dimens. In setContent it calls adapter.setProfiles. The other rails are settling on ContextUtils.setUpRecyclerView, RecyclerViewUtils.applyRailSpacing and a common adapter setItems. The new RecyclerViewUtils offers applyPadding and a rail-spacing method, so the old names probably no longer resolve. I'll switch these three calls over. The arguments stay exactly as they are: theme, theme.getRailStyle(getContext()), R.dimen.rail_item_spacing and R.dimen.rail_edge_padding. The edit-mode guard and the order of inject, then bind, then setup also stay. I'll update the comment so it names applyRailSpacing.

I still need to check that this view's adapter really exposes setItems for profile lists. I also need to check whether it is a separate profile adapter or the shared RailAdapter. A test should inflate the view, confirm that the rail gets edge padding and item spacing, and confirm that setContent passes the profiles and the attribution id to the adapter.